The settings tab and the screens it opens no longer line up with the base classes. They override an init hook under a name the base does not call, and they use an `activity` field instead of the shared `context`. The about and feedback screens also have empty view bindings and unreadable top-bar calls. The wanted outcome: the settings tab builds and works again. The personalised-ad switch should flip and toast, and the feedback, privacy, agreement and about entries should each open their screen.

Right now SetFragment overrides `initViews()`. Its click handler passes `activity` to the toasts, to the intents for FeedbackActivity and AboutActivity, and to `PrivacyActivity.start`. AboutActivity and FeedbackActivity have the same issues. They also carry `@BindView` and `@OnClick` annotations with no id, so ButterKnife cannot resolve them, and they call `topBar.n(...)` and `topBar.k(...)`, whose meaning is unclear. The base classes probably now expose `initView()` and a `context` field, so the override is not really an override and `activity` no longer resolves. I will rename the hook to `initView()` and switch every `activity` use to `context`. I won't add a local `activity` alias, because the sibling screens need the same fix and one consistent name is cleaner. In those screens I will give each binding its real id, such as `R.id.top_bar`, `R.id.edit_des` and `R.id.btn_submit`, and split the combined `editDes, editPhone` field, since one id cannot cover two views. The top-bar calls become `setTitle` and `addLeftImageButton`.

Nothing about behaviour changes. The icon still comes from `AdPreferences.isPersonalizedAdEnabled()` on each view creation. Privacy still takes 0 and the agreement 1. A test should open MainActivity and check that the tab count matches the pager. It should also check that the last tab reads "设置", and that each tap on the switch flips the preference and the icon and shows the matching toast. For feedback, it should check that an empty submit keeps the screen open.